ApkDownloader.requestVersionInfo declares its return type and applies the result transformer through unclear names (io.reactivex.w and a method a) rather than RxJava's public Observable API. Callers and tests cannot use it normally, so it should return a standard Observable.

Right now requestVersionInfo returns a w<ApkVersionInfo>, imports io.reactivex.w, and chains .a(ResultTransformer.<ApkVersionInfo>resultTransformer()) onto api.getApkVersionInfo(appVersion, 1). The transformer is plainly meant to be composed onto the stream. But w and a are not RxJava's public names, so it is unclear what they bind to. Anything written against RxJava, such as a subscriber expecting Observable or a test that calls Observable.just(...).compose(...), cannot rely on them. The fix is to import io.reactivex.Observable, declare the method as Observable<ApkVersionInfo>, and call compose with the same transformer. The explicit type witness stays so inference still yields ApkVersionInfo. The call to getApkVersionInfo and its arguments stay as they are.

This is not a local fix. PayApi and UserApi use the same w, .a and .o pattern and change to Observable, compose and map alongside this file. Other callers of requestVersionInfo probably need a look to confirm they accept an Observable. A test should pin down that a ResultData envelope sent through ResultTransformer.resultTransformer() by compose reaches the observer's success or failure path as expected.